The kakao gift screen's message line (ViewStateAction type 0) cannot be reached through LargeFormBinding. Screen code has to look that text view up by hand, unlike the phone and summary views. Expose it on the binding like the other views so the message can be set and checked directly.

Today LargeFormBinding holds public final fields such as phoneLayout, phoneText and summaryText. Each is filled in the constructor by a findViewById on _root with an id from kr.co.lanvavel.hdgm.R. The message line on the kakao gift screen has no field, so whatever drives ViewStateAction type 0 has nothing on the binding to write to. The plain fix is one more public final TextView assigned the same way, from R.id.tv_message.

I could instead add it as a constructor parameter. But the constructor already takes twenty arguments, many of the same type, and each must stay in the position of its field. Adding one more raises the risk of getting the order wrong at every call site. Reading it from _root keeps the signature as it is. The layout inflated for this binding probably has to declare tv_message. If it does not, findViewById returns null, and the field stays null with no error at construction. Callers that handle type 0 still need a look to make sure they use the new field. A test should inflate the layout, check that tvMessage is not null, and confirm that setting text through it shows up on that view.